Several screens, including the keypad screen and the details, calling, recommend and tariff-details screens, inflate their layout before the activity's startup configuration runs. In the sibling screens that configuration is the app's locale setup, and the keypad screen probably does the same. As a result, text from the layout can appear in the device's default language instead of the language the app has configured. Each screen should show its layout in the configured language from the first frame, with status bar styling and system-bar padding unchanged.

In onCreate the keypad activity sets the system UI flags and then calls setContentView(R.layout.activity_teclado) right away. Straight after that it makes the status bar icons dark through WindowInsetsControllerCompat and puts an insets listener on screen_av_relativeLayout. Only then does it call overridePendingTransition and run the initialization try block that follows the "Initialize norvanix" comment. In the details, recommend and tariff-details activities the matching block is clearly the locale setup, since its catch reports "Error_Locale_…". The keypad activity probably follows the same pattern. If so, every string resource the layout resolves at inflation time is read under the old configuration, so the first render can be in the wrong language.

The simplest fix is to move the inflation, along with the status bar and insets setup that depend on the inflated views, to just after that try/catch. I could override attachBaseContext or call recreate() after changing the locale, but both change the lifecycle more, and recreate() would flash the screen. Reordering keeps each activity's structure the same. I am moving the insets listener together with setContentView because findViewById(R.id.screen_av_relativeLayout) returns null before inflation. For the same reason I need to check that nothing inside the moved-past block touches views. The sibling activities get the same reordering. In each of them, setContentView still comes before what follows it, such as the font lookups, init(), or the code that reads MSISDN.

A test should start the keypad screen and the sibling screens with an app language that differs from the device's and check that layout text appears in the app language. It should also check that the root view is still padded by the system-bar insets and that the status bar icons are still dark.